When a player crafts several numbered maces at once, the craft history and the broadcast can show the wrong numbers. Another craft happening at the same moment (on Folia, for example) can take numbers in between. History and the announcement should record the exact numbers each mace was actually given, so no entries are duplicated or mismatched.

Right now CraftListener reads getTotal() + 1 as firstNumber before the loop. Each mace then gets its number from incrementTotal(). Afterwards, recordCraft is called with firstNumber + i, and the broadcast uses firstNumber. This quietly assumes the counter moves up only through this loop. If another craft on a different region thread calls incrementTotal() between our reads, the numbers we predicted drift from the numbers actually stamped on the items. History then credits this player with another player's number, and the broadcast announces a number the mace doesn't carry. The fix is to keep whatever incrementTotal() returns for each mace in an int array sized to amount. I use those values for recordCraft and take numbers[0] for the %number% placeholder.

I am not trying to make the whole batch atomic, for example by reserving a block of numbers. That would need changes to the data manager. Recording the real values is enough for consistency, even if a batch ends up non-contiguous. The broadcast still reports only the first number. numbers[0] exists only when amount is at least 1, so that guard probably still needs a look. A test should check that history entries match the numbers printed on the crafted items.